Validator error messages are written into the generated JavaScript calls without full escaping. A message containing a double quote or a backslash, such as `type "1" or \` or `pick "one"`, yields a broken or wrongly terminated string literal, so the client-side check fails or shows the wrong text. The required, pattern, string and required-checkbox validators should all render messages so that double quotes and backslashes survive intact inside the quoted JavaScript argument. Single quotes should stay escaped as they are today.

Today the validators emit calls like `required_validator_unit_price(..., "msg")` and `string_validator_unit_price(..., 'msg', 'arg')`. The current expectations show a single quote in a message turned into `\'`. The regex argument of `PatternValidator` already has both `\` and `"` escaped. For the message text itself, the tests only cover the apostrophe, so the message path probably handles only `'` and lets `"` and `\` through raw. Inside a double-quoted literal, a raw `"` ends the string early. In either quote style, a trailing `\` escapes the closing quote.

I would rather route every message through one JavaScript-string escaping helper than patch each validator with its own replace calls. The pattern argument already escapes correctly, so that logic can probably be shared or reused. The helper must escape backslashes first, then quotes, or the backslashes it adds for quotes get doubled. It should escape `'` and `"` whatever quote style the caller uses. That keeps the existing `\'` output inside double-quoted messages and makes `"` safe inside single-quoted ones. The validator classes that build these strings, including `RequiredCheckboxValidator`, need to change; whether other validators share the code still needs a look.

The tests should cover each validator kind separately, since each may build its string differently. Required needs a message with embedded double quotes and a trailing backslash. Pattern needs a message with double quotes next to a pattern that is already escaped. String needs a trailing backslash inside single quotes. Required-checkbox needs double quotes in its single grouped call.